The UI helper still reads its theme defaults through the older application-settings singleton and its Swing helper. It also applies the older checkbox icon. Other parts of the UI, such as the dialog close handling, already work through the signing environment. As a result, theme defaults and checkbox rendering can come from two different places and drift apart. Theme switching, accessibility setup and checkbox icons in the UI helper should use the same settings source and the same icon as the rest of the styling code, so dialogs look and behave consistently.

Today `UiHelper` picks a defaults table by `theme` and pushes it into `defaults` through `AppSettings.getInstance().getSwingUiHelper()`. Case 1 uses the alternate defaults and case 2 the compact ones. Case 0 and any other value both fall back to the look-and-feel defaults. `applyTheme` hands the container to `AccessibilityHelper.applyAccessibility`. `applyIcons` walks the component tree recursively and gives every `JCheckBox` a fresh `CheckBoxIcon`. The problem is that settings are split. The close listener already restores defaults via `SignEnvironment`, while this class still asks `AppSettings`. So the defaults written here and the ones restored later can come from different objects.

I'll route all four theme branches through `SignEnvironment.getInstance().getSettingsStore()`. I'm keeping the switch and its fallback exactly as they are, so an unknown theme value still lands on the look-and-feel defaults. I'll also switch the accessibility call and the checkbox icon to the environment-side equivalents rather than adding a compatibility shim in `AppSettings`. A shim would keep two paths alive, which is the very drift I want to remove.

The same move has to happen in `ComponentStyler`'s checkbox branch and in `LookAndFeelUpdater`'s platform checks and look-and-feel restore, or the split just moves elsewhere. Any remaining callers of the old helper probably need a look too. Tests should cover three things. For each theme value, including an out-of-range one, the expected defaults table is applied from the settings store. Checkboxes anywhere in a nested container get the new icon type from both stylers. And `applyTheme` still reaches the accessibility setup.